The PTO request list screen is full of local strings that are built and never used: "Request: " plus the JSON body, "Response: " plus a status, "FilterType: ", "dateT2: ", "DateTime: ", "Email: " and similar. They look like leftover debugging. They clutter the network callbacks, the filter spinners and the date-picker code, trigger unused-variable warnings, and make the real logic harder to follow. They should go, and the screen should behave exactly as it does now: same requests, same status handling, same filtering and same date-picker limits.

Right now almost every block in this activity builds a throwaway string before or after its real work. The employee and manager list loaders concatenate the request body and part of the response. The approve callback reads EmpPTORequestList.get(pos).type into a "status: " string. The status-change and delete calls build "Response: " strings. The filter spinners build "FilterType: " strings. The start and end date-picker handlers build "dateT2: " from the split array, which only gives the array's identity, plus separate strings for day, month and year. onDateSet builds "DateTime: ". The manager swipe button builds "Email: ". The unpaid-schedule lookup builds "id", "request" and "response" strings with long dash prefixes. None of these values is read anywhere. They are probably leftovers from a time when they were passed to a logger.

The plan is to delete them outright rather than route them through a debug-only logger. Nothing consumes them now, and the request strings would include company and employee ids. Keeping them behind a flag would preserve the clutter without anyone asking for the output. Any useful logging belongs at the HTTP client layer, not scattered through this screen.

The subtle part is that some of these expressions do more than allocate a string. They dereference the response. In the employee list callback, the removed expression reads response.body().getEmployeePTOListResult().getResultStatus().Status, and the status check that follows, after the progress bar is hidden, reads the same chain. So a null anywhere along it still fails inside the same handler, but only after the progress bar has been hidden rather than before. In the manager list callback, the removed line goes through EmployeePTOListResult.getRecords(), while the kept line uses getEmployeePTOListResult().getResultStatus(). That is slightly different access, so I need to confirm getRecords() has no side effects and that a null record list is not something the current code accidentally depends on to reach its catch. In changePTORequestStatus, the removed read of getManagePTOStatatusResult().getResultStatus().Status sits inside the try, and the status check that follows probably reads the same chain. I need to confirm that.

In onApprove, the removed get(pos).type could throw IndexOutOfBounds for a stale position. The following unpaid check probably indexes the same element, so the failure point should not move, but I will read that branch to make sure. In the delete callback, the "Response: " + response.body() concatenation sits outside the try. Concatenating null only yields the text "null", so removing it changes nothing unless the body's toString throws, which seems unlikely. The date strings are pure concatenation of values already parsed, so removing them cannot change parsing. Integer.parseInt on the split parts stays exactly where it is.

Nothing outside this file should need to change, because these are method-local variables. I will also check that no removed name shadows or is shadowed by something that stays, such as the local named request versus the Call, or response versus the callback parameter. Removing the local String response in changePTORequestStatus leaves the Response parameter of onResponse unaffected.

For tests, I want to show that the behavior is unchanged. Loading the employee and manager lists with status "1", "0" and "401" should produce the same progress-bar and adapter results. Approving an unpaid request and a non-unpaid one should take the same paths. Deleting with status "1" should still remove the row. Opening the end-date picker after choosing a start date should still set the minimum date from FilterFrom. Selecting "Paid Time Off" in the filter should still map FilterType to "PTO". A lint run should show that the unused-variable warnings for this class are gone.